The mobile-registration validate-code screen is out of step with the rest of the app. It still calls text-filter, string and toast helpers by names that no longer match the project's current utility classes. It also parses server replies through a JSON class and method with unclear single-letter names. The sibling registration screens are being brought in line at the same time, and this screen needs to match them. When that is done it should build against the current helpers and parse replies through the standard JSON library. Its behaviour must stay the same: input filtering, the clear button, the toast messages, and the layout adjustment for narrow screens.

Right now this activity leans on four helpers. StringUtils.isEmpty decides when the clear button is shown and whether checkInput rejects an empty code. InputFilterUtil.needsFilter and InputFilterUtil.filter clean the code field while the user types. ToastUtil does two jobs: getScreenWidth decides whether to swap in the narrower margin drawables below 720, and showToastRes and showToast show the empty-code message and the server error messages. Replies to the send-code and check-code calls go through an object of class e, whose method a maps the JSON onto ApiResult. That class name tells a reader nothing about what it is.

The need is consistency. The string, filter and global helpers now have settled names: StringUtil.isEmptyString, TextFilter.needsFilter and TextFilter.filter, and a Global class that holds both the screen width and the toast calls. RegisterMobile, RegisterMobilePwd and RegisterURS are moving to the same set, and JSON parsing should read as plain Gson with fromJson. If this screen is left on the old names, the registration flow ends up split across two vocabularies. Worse, it stops compiling once the old helpers are gone.

I considered keeping thin wrapper classes under the old names that forward to the new ones. That would shrink this edit, but it keeps two names alive for every call and leaves the unclear parser name in place. Renaming the call sites directly is mechanical and leaves one obvious place for each helper. The sibling screens do the same: where they used hasFilteredChars they switch to needsFilter, so every screen ends up asking the filter the same question.

A few spots need care. Global.showToast has to accept both a string resource id, as checkInput passes R.string.validate_code_empty, and a String, as the error branches pass message. RegisterMobile and RegisterMobilePwd call it both ways too, so both overloads must exist and pick the right one. The type of message in handleSendResult and handleCheckResult needs a look, to be sure the string overload is the one chosen. isEmptyString has to treat null and empty input exactly as isEmpty did, or the clear button and the empty-code check will change. Global.getScreenWidth has to report the same unit as before, or the 720 threshold shifts. Gson.fromJson should map ApiResult's key and value fields just as the old parser did. Beyond this file, the other registration screens change the same way, and the Base64 helper moves to the crypto package where those screens use it.

Tests should pin down a few things. A send-code reply and a check-code reply with value 0 should still take the success path. A non-zero value should still produce the same toast text. An empty code should show validate_code_empty and make checkInput return false. Input containing characters the filter strips should be cleaned, with the cursor kept in place. The margin drawables should switch only when the width is below 720.